The doorbell library's service classes now expose their singletons and operations under different names. DevP2PViewService is reached through getInstance3, DevControlService through getInstance2, and DevSetupService through getInstance4. The P2P view service's public stop-playback entry point is now stopPlayback. P2PListener still calls the old accessor and the old internal stop method, so the doorbell callbacks no longer compile against the services. Please bring P2PListener in line with the current service API. Behaviour must not change: accept, calling, ready, reject, and the playback-position, status, number, size and native-post callbacks must still reach the P2P view listener as before.

P2PListener is the IP2P callback sink for the doorbell's peer-to-peer link. Almost every callback logs through Debug and then forwards its arguments to DevP2PViewService.getInstance().getP2PViewListener(). The forwarding callbacks are the door-bell accept, calling, connect-ready and reject, plus playback position, status, number, size and the native post. The reject path does one more thing. When the pending stream calls for it, it starts a thread that catches and prints an exception, then calls DevP2PViewService.getInstance().stopPlaybackInternal(null, "vReject", true). After that, reject notifies the listener unconditionally. A comment there says this happens for every reject and after "ready" is cleared.

The services now use distinct accessor names. GWellDoorBellLib already calls DevP2PViewService.getInstance3(), DevControlService.getInstance2() and DevSetupService.getInstance4(). In this file, the references to getInstance() on DevP2PViewService and to stopPlaybackInternal are what break the build. The fix is mechanical: every DevP2PViewService.getInstance() here becomes getInstance3(). The reject thread calls stopPlayback with the same three arguments (null, "vReject", true).

I considered keeping a getInstance() alias on DevP2PViewService so this file could stay as it is. I'm not doing that, because GWellDoorBellLib already moved to getInstance3 and has no use for an alias. BaseDevService still has its own getInstance(), used as BaseDevService.getInstance(), so a plain getInstance on a subclass probably refers to the base-class singleton. If that is right, calling the old name would hand back the wrong object rather than fail loudly. Using the specific accessor avoids that trap.

The stopPlayback switch is the part that needs a check. I am moving from a method named "internal" to the public one. I need to confirm that stopPlayback takes the same (stream, reason, flag) parameters and does the same work. If the public method adds its own guards, such as refusing when nothing is playing or re-notifying the listener, the reject flow could change. Reject already notifies onDoorBellReject itself, so a double notification is the risk to look for. I also need to confirm that stopPlayback is safe to call off the main thread, because it runs inside the spawned thread.

The accept path is untouched apart from the accessor. Its instanceof dispatch to WrapperP2PHandler.Call and PlaybackConnect stays the same. The ordering comment in reject also still holds, since the listener call stays where it is after the threaded stop is kicked off. The other files compile against the same renamed API and belong to the same sweep. They include GWellDoorBellLib's control calls, now disconnectP2P and loginAndConnectP2P, plus the Contact field names and the supplier-based setActionResult. This file just has to agree with them.

A test should drive each IP2P callback on P2PListener with a recording P2PViewListener installed on the getInstance3 instance. It should assert that each call arrives once with its arguments unchanged. For reject, it should check that onDoorBellReject fires on every reject whatever the pending stream kind. When the delayed stop runs, stopPlayback should be invoked with "vReject" and true, and no extra reject notification should appear.